The JSON read and write methods in several DAO classes, Produs and Promotions among them, are hard to read and don't match each other. They spell out fully qualified types everywhere and use awkward parameter names. Some parameter types carry an unclear `unnamed.` qualifier. The flag for "the next value is not null" has a different name in each class, and in Clients and FacturaHeader that name (`isNull`, `isNext`) suggests the opposite of what it holds. Some comments also name a reader method that does not exist. Please make these classes read cleanly and consistently without changing how any of them serialize or parse.

Right now Produs.toJson takes a JsonWriter named `_jsonWriter` and a `unnamed.NameWriter` named `_jsonWriterNameWriter`. Every type in its body except RuntimeAdapters is fully qualified: `java.lang.Integer`, `java.lang.Double`, `ro.prinezo.android.foodtablet.dao.Categorie`, and so on. fromJson does the same, adding `com.google.gson.stream.JsonToken`, with `_jsonReader` and `_jsonReaderFieldIndexReader`. It also stores the null check in `_jsonReaderNotNull`. The logic is fine. The trouble is readability, and the fact that Clients already has the same method signature with short names (`JsonReader reader`, `FieldIndexReader fieldIndexReader`), so the classes look like they follow different conventions.

The most harmful naming is in the other classes. In Clients the flag is called `isNull` but is true when the next token is *not* a JSON null, and the comment above it says the same contradictory thing. FacturaHeader calls it `isNext`, which says nothing. Anyone who edits a case branch could easily invert the logic because of those names. So I'll use one name, `present`, everywhere, and fix the comments to match. Those comments also refer to `readIndex`, but the method actually called is `readNameIndex`, so I'll correct that too.

For Produs and Promotions I'll import JsonReader, JsonToken, JsonWriter and IOException. Then I'll use the simple names Integer, Double, Boolean, Date, Categorie and Files. Categorie and Files live in the same package, and Date is already imported. In Promotions the enum types `tipDiscountPromo` and `tipPerioadaPromo` will lose their `ro.prinezo.android.foodtablet.Enums.` prefix. That means they need an import at the top of that file, which I have to confirm is there. I'll also drop the `unnamed.` qualifier in favour of plain NameWriter and FieldIndexReader, matching Clients. I still need to check that those names actually resolve from this package, either because they sit in it or through an import. Otherwise the build breaks.

The alternative would be to fix only the misleading flag names and leave the qualified types alone. But the noise of the qualified names is what makes these methods hard to review against each other. The index numbers are meant to be checked between toJson and fromJson by eye, and shorter lines make that comparison possible. I'm deliberately not restructuring the switch or factoring out the repeated "boolean or string" read. Each class spells it slightly differently (a ternary in Produs, if/else in Clients), and unifying that would be a behavioural refactor I don't want mixed into a rename.

The constraint is that nothing observable moves. The field indexes stay the same: 143, 260, 223, 164, 136, 367, 373, 341, 369, 42 and 504 for Produs. The known-but-unmapped keys 355, 101, 84 and 304 still skip their values, and the default branch still skips unknown keys. Null reference fields are still omitted on write, and status is always written. A JSON null for status is still consumed without touching the field. Each branch still consumes exactly one value, so the reader doesn't fall out of step with the next key. Other DAO classes that share this pattern need the same pass, so the whole set ends up consistent.

A test should round-trip a Produs with every field set, and one with all references null. It should check that status is written even when false, and that null references are absent from the output. On read, it should feed a JSON null for status on an instance already holding true, and check the value stays true. It should feed a JSON boolean into nume and expect the string "true". It should include keys mapping to 355/101/84/304 and an entirely unknown key, and confirm parsing continues and later fields are still set.